DownloadConfirmListener2 takes its owning activity as the unclear type `c.g`. The activities are moving to a shared base class, so the listener should accept that base activity instead. The public constructor and its doc comment should then describe a type that is readable and matches the other download listeners.

Right now DownloadConfirmListener2's constructor takes a `c.g` target and keeps it in `target`. On click, each branch casts it to a concrete activity picked by `action`, with 0 to 3 mapping to specific activities such as FabHotel, JustDial, Oyo or UrbanClab, and anything else falling to the default branch. Other activities, like Ajio and FlipCardActivity, are being moved to extend `app.base.BaseActivity`. The sibling listeners (DownloadConfirmListener, DownloadClickListener3, DownloadClickListenerAlt) are getting the same parameter change, so this one should match. I'll import BaseActivity, change the constructor parameter and update the class doc comment. Everything else stays as is: url, userAgent, fileName and action are still fixed at construction.

The field type of `target` probably needs to change too, but I still need to check it. The casts only work if FabHotel, JustDial, Oyo and UrbanClab also extend BaseActivity, and I also need to check every call site passes a BaseActivity. A test should check that each action from 0 to 3 casts to the right activity, and that other values go to the default branch.